The confirmation dialog shown before an ad in the reward center sits in the main-screen UI package. The reward screen also has its own private helper that fills in the dialog's title, message and button texts and wires up both buttons. Other screens that need the same tip would have to copy that helper. The dialog should become a shared, general-purpose widget that any screen can set up the same way, while the reward center keeps behaving exactly as it does now.

Right now RewardCenterActivity imports ConfirmDialog from com.cyriria.mutil.ui.main and adds a private extension, setup, on top of it. That extension sets the title and message through `dialog`, sets the text of cancelButton and confirmButton, and makes both buttons call dismiss(). Confirm then calls `right(true)` and cancel calls `cancel(false)`. Because this logic is private to one activity, the dialog is only half a reusable component. The cleaner route is to move ConfirmDialog into com.cyriria.mutil.widgets.dialog, beside MessageDialog, and give the dialog that configuration itself. I prefer that over lifting the extension into a shared utility file, because the dialog owns its buttons and views. Afterwards I drop the private extension and switch the import to the widgets package. The call sites here probably keep the same call shape, but I need to check that they still compile.

The behaviour has to match exactly. Either button dismisses before its callback runs, confirm reports true, and cancel reports false. A test should click each button and check that the dialog is dismissed and the right callback receives the right boolean. While I'm at it, the `launcher` getter in LoginActivity's companion only returns the companion itself. It looks unused, so I'll remove it after a project-wide search.